In the pause-or-replay dialog, the local variable that holds the pulsing animator for the "next" button has the single-letter name `b`. This hides its purpose where it is created, cancelled on click and started. It should be given a descriptive name, with no change in behaviour.

Right now PauseOrReplayDialog builds an animator with nextAnim on the R.id.next ImageView and keeps it in a local called `b`. It stores that in mNextAnim, cancels it inside the "next" click listener before calling onContinueClick and dismissAllowingStateLoss, and then starts it. The name `b` says nothing, and a reader has to trace it back to nextAnim to learn that it is the endless pulse the comment mentions. I'll rename it to nextAnimator so it matches mNextAnim and the function that creates it.

This is a pure rename inside one method. The lambda captures the same local, so the cancel-then-dismiss order, the assignment to mNextAnim and the start call all stay as they are. I could drop the local and use mNextAnim everywhere instead. That field is probably nullable or mutable, though, so keeping a non-null local is simpler and keeps the closure stable. Nothing outside this method needs to change, and no new test is needed beyond the existing behaviour of the click handler.